Paging view models each import a load-more state type from a different, inconsistent package. This user-home feed view model still takes the old `LoadMoreView.LoadMoreState`. It should accept the same shared load-more state type that the rest of the app now uses, so that callers and the page helper agree.

Right now `UserHomeViewModel.loadSquares` takes an optional state typed as `vector.view.recycler.loadmore.LoadMoreView.LoadMoreState`. It forwards that state to `page.change(state)` in both branches: the feed branch when `selectedFeed` is true, and the list branch otherwise. Other view models are moving to `vector.design.ui.delegate.LoadMore.State`, among them PostDetailViewModel2, NodeListViewModel, CoinListViewModel and IntegrationDetailViewModel. `page.change` probably expects that type now. If so, this file is left with a mismatched parameter, and fragments that pass their swipe or scroll state would not line up with it.

The fix is small. I import `LoadMore` and type the parameter as `LoadMore.State?`, keeping the null default. I would rather not add an adapter or conversion, since every sibling uses the same nested type directly. The logic of the function stays the same, and both branches still share one page. Callers of `loadSquares` still need a check to make sure they pass the new type. A test should confirm that a null state and a paging state both advance the shared page the same way for feed and list.